The `apply` method in `FunctionMapper` holds the mode and the wrapped function in locals named `i` and `function1`. These names say nothing about what the values are, so the switch and its type casts are harder to read than they should be. Rename the locals after the fields they copy, and leave the behaviour exactly as it is. The same kind of naming cleanup runs through the sibling mapper, consumer and observer classes so that they read alike.

Today `apply` copies `this.mode` into `i` and `this.function` into `function1`, then switches on `i`. Modes 1 to 4, 10 and 11 cast the result of `function1.invoke(object)` to `CompletableSource`. Modes 5 to 9 cast it to `ObservableSource`. Mode 0, and any mode outside the cases, casts to `SingleSource`; those other modes reach that cast through the return after the switch. The existing comment already explains this mapping, but the code under it uses throwaway names. I'll rename the locals to `mode` and `function` so they match the fields they copy, and update every use. I'll keep the locals rather than read the fields directly in each branch, so the structure stays the same and the change is purely a rename.

The rename is purely cosmetic. Each case keeps its cast, the fall-through return after the switch keeps its `SingleSource` cast, and a mismatched result still throws ClassCastException. The comment needs no edit because it refers to modes, not to the local names. The same rename is going through `FunctionConsumer`, `FunctionObserver`, `IndexedFunction`, `SubjectDetailMapper` and the certificate mappers, using `mode`, `index`, `kind`, `function` or `mapper` to match their fields. Where a comment there names the old local, as in `CertificateListMapper`, that comment needs updating too. A test could check one mode from each group and one out-of-range mode to confirm the result types are unchanged, but probably nothing new is needed for a rename.